The binding class for the "my extract" screen exposes its views as fields named a, b, c, d and e, and the sibling binding classes do the same. Callers cannot tell which field is the back button, the clear button, the empty-state image or the list. The fields should have descriptive names matching their views so screen code stays readable and less error-prone.

Today ActivityMyExtractBinding holds a StkRelativeLayout, three ImageViews and a StkRecycleView under the single-letter names a through e. Its constructor takes parameters with those same names and assigns them straight across. The types alone don't separate the three ImageViews, so any activity that reads binding.b or binding.c has to guess which view it is getting. I want names that follow the layout ids: container, ivExtractBack, ivExtractClear, ivExtractNoData and rvExtract. The same renaming applies to the other screen bindings (select picture, my video, QR code, video import, album clear), so the whole set reads consistently.

The parameter order and types stay the same. Only the names change, so whatever builds the binding by position, probably the generated Impl subclass, keeps working. What breaks is every field access. Each activity or helper that touches binding.a through binding.e for this screen needs updating. The hard part is mapping each ImageView letter to the right role; mixing up back and clear would compile and still misbehave. A check should confirm that tapping back closes the screen, clear empties the list, and the no-data image appears only when the list is empty.